The transaction totals callable, which fills in the amounts shown above the transaction list, no longer builds. The adapter, the database query methods, the debt and account models, the credit card and record fields, the pending-record wrapper, the search filter helper and the calendar helpers it calls have all been renamed elsewhere in the project, but this callable still uses the old names. It needs to use the current API so the project compiles again. Every total, balance, credit and projected balance must stay exactly as it is today.

This callable runs inside the transaction list adapter and works out amountAvailable, credit, balance and projectedBalance for each screen mode: category views, the account view with its credit card handling, debts, search results and the unfiltered list. The arithmetic is fine. What is broken is that it names things that have since been renamed across the codebase. The adapter type is now TransactionListAdapter. The database totals methods are now getTotals, sumTotal, sumForExpandedCategories, sumTransactionsFiltered and getTotalsFiltered. Neighbouring code already uses the new names: the balance recalculation in BudgetAppUtils calls database.sumTotal with the same seven-argument shape used here, and it works with AccountData and CreditCard objects.

I will rename each call site one for one and change nothing else. I could take the chance to merge the repeated "negate type 0, sum the rest" loops or tidy the switch, but I won't. Those loops have subtle sign rules: in the debt path, type 0 subtracts, while in the credit card path, anything other than type 1 subtracts. Folding them together risks changing totals. A pure rename keeps the risk limited to the mapping itself.

I have to check that each mapping is right, not just that it compiles. The old computeTotalsSimple becomes getTotals. It still returns a pair whose first element is cast to Double, and its argument order is unchanged. The old computeTotalByAccount becomes sumTotal. The old unfiltered account query becomes sumForExpandedCategories. That name suggests it expands the category before summing, which matches the branch where useCategoryFilter is false. The old computeExpenseSum becomes sumTransactionsFiltered, and the old computeTotalsWithSelection becomes getTotalsFiltered. Both keep their thirteen and fourteen argument lists, including the trailing includeFuture or false flag.

There are also model changes. The debt type is now DebtRecord. The field passed to AppContext.getCurrency and getExchangeRate is now called account rather than currency, so I probably need to confirm that getCurrency still resolves the same currency from it. On TransactionRecord2 the amount field is now value, while type and currency keep their names. Fragment arguments are read through getArguments() instead of a field. The account model is AccountData, and the credit card's type field is cardType. The filter helper is JsonUtils.matchesSearch. The pending entries inside calculateFilteredTotal's second value are now RecordWrapper, read with getRecord(), so the comment describing them needs updating too. The calendar helpers become calendarWith and setAndGetMillis, keeping the same 11, 23, 12, 59 and 13, 59, 14, 999 field arguments. BudgetAppUtils.listFilteredTransactions becomes collectTransactionsInRange.

The edge cases all stay as they are. When the category is unset or all_categories, refunds are still added to the simple total. Kind 0 is still paired with the opposite kind 1. The near-zero check on balance keeps its 1e-05 bounds. The projected balance still subtracts nothing when todayEnd is at or after periodEnd. In the debt conversion, rate is still 1.0 divided by the debt's exchange rate, so the commented example still holds: a record rate of 1.2, an amount of 10 and a debt rate of 0.8 give 15.

Other callers of these renamed methods and types, such as the data source and loader that feed this list, are changing alongside. This file only has to agree with them. A test should check that each mode gives the same numbers before and after the rename. It should cover the refund-inclusive category total, the debt path with mixed currencies, a type 1 credit card with pending records, and a projected balance partway through a period. The main goal is to catch any method that was mapped to the wrong new name.